The staff notice list has two problems. It can behave erratically or crash because the background request changes the list backing the adapter before the adapter is told to update. Also, when loading notices fails, only a toast appears and the pull-to-refresh indicator keeps spinning. List updates should happen safely, and a failed load should end the refresh state.

Right now the worker that fetches notices calls noticeList.addAll with the new beans on the background thread, creating the list if it is null. Only afterwards does it send a message to noticeListHandler, which calls mAdapter.notifyDataSetChanged on the UI thread. So the adapter's backing list changes outside the UI thread, and the ListView or adapter can see a count that disagrees with its data between the change and the notify. The fix is to keep the list untouched in the worker. I attach the result of getNewBeans as message.obj and do the addAll inside the handler, just before notifyDataSetChanged, so the change and the notify run together on the main thread. I'm dropping the lazy null check in the worker. The handler then relies on act.noticeList already existing, and I still need to confirm it is initialized when the activity sets up the adapter. The handler also checks that msg.obj is not null before adding, and the unchecked cast to List<VWNotice> there is acceptable.

On the failure branch the handler only shows the MESSAGE toast, so a failed MSG_GET_NOTICE_LIST leaves noticeListPrl refreshing forever. I'll call refreshFinish(1) there when msg.what is MSG_GET_NOTICE_LIST, and I'm assuming 1 means failure. I'm leaving the other request's failure handling as it is. A test should check two things: after a successful load the list grows only on the main thread, and after a failed load refreshFinish is called and the toast still shows.